This fragment lifecycle callback looks up the constraint root and three options-menu items (bookmarks, support, help) by raw integer literals. Nobody reading the code can tell which view or item each number means, and any rebuild of the resources that renumbers the IDs breaks these lookups without warning. The lookups should name their resources.

When a fragment is shown, the callback refreshes the button state and clones constraints from a ConstraintLayout found through an integer ID. Once the options menu exists, it sets the visibility of three items through findItem with raw numbers. Each item is hidden while its own fragment is on screen: TrialHistoryFragment hides the bookmarks item, SupportFragment hides support, and HelpLinksFragment hides help. The numbers give no clue to their meaning and are tied to one particular build of the R class. That is the fault.

I'll replace them with R.id.bts_constraint_root, R.id.bookmarks, R.id.support and R.id.help. The same switch to symbolic resource references is going on across the other classes, so this follows that pattern rather than adding local named constants that could drift in the same way. Behavior stays the same: the null check on optionsMenu and the instanceof conditions are untouched.

What needs checking is that these IDs are actually declared in the layout and menu resources, and that each one maps to the same view or item the old number did. A test should show a fragment of each kind and assert that only the matching menu item becomes invisible while the others stay visible.